Two things are missing from the DWLive tests. First, the tests create Surface objects for playback and never release them, so every test run leaks native surfaces. Those surfaces should be freed when each test ends. Second, the live-play flow never checks that a video reload delivers the broadcast and chat messages sent during the live session as history. A regression there would go unnoticed. The test should prove that a broadcast and a chat message sent before reloadVideo come back through the history callbacks after the reload.

Right now each test builds its Surface inline with `new Surface(new SurfaceTexture(0))`. One is passed to `live.start` in the init helper, and another to `changePlayMode` in the live-play test. Nothing keeps a reference to them, and tearDown only stops and destroys `live` and closes the other sockets. The surfaces are never released. I want one small factory method that creates the Surface, records it in a list, and hands it back. tearDown can then release every recorded surface after `live.stop()` and `live.onDestroy()`, so the player is gone before its surface is. A factory keeps the call sites to a single expression. The alternative is threading local variables through each test and releasing them by hand, which would be easy to forget in later tests. The list is a final field, like `others`, and it probably works per test because JUnit makes a new instance for each test method.

For the history check, I put it in the existing playback test right before `live.reloadVideo()`. On the ROOM socket I emit a `broadcast_msg` with content "history bc" and a `chat_message` with msg "history chat". I then wait for `onPublicChatMessage`, so I know the server has the chat before the reload happens. After the reload I wait for `onHistoryBroadcastMsg` with a predicate that scans the list for "history bc". The server may already hold other broadcasts, so checking only the first or last entry would be fragile. For `onHistoryChatMessage` I assert that the last entry's message is "history chat". That relies on history coming back in chronological order with our message as the newest, which is probably true and worth pinning down.

The existing waits for `onInitFinished` and `onPrepared` after the reload stay as they are. The unchecked casts on the callback arguments are acceptable in test code.